Navigation in LessonPraiseObserver, and in many fragments and listeners, gets its controller through the cryptic helper androidx.core.util.b.h. Nobody can tell at a glance what it returns or where it is declared. Readers should be able to see that these calls go through the fragment's NavController. Navigation behaviour must stay exactly as it is.

In LessonPraiseObserver two paths reach the high-touch comment screen through androidx.core.util.b.h(fragment). One is the false-result branch. The other is the non-rally branch, where the result is assigned to controller. From how the result is used, with navigate on an action id and, in other places, an i() call in the back position, I read it as probably a NavController lookup. How b.h does that lookup is unclear, and it still needs a look. I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. The other branch already uses the fragment.findNavController() extension. I could switch to that, but I'm keeping the explicit static form so that it matches the sweep across other files. There, b.h(...).i() becomes navigateUp(), f(...) becomes navigate(...), and b.h(x).navigate(...) becomes findNavController(x).navigate(...).

I keep the action ids and the null arguments unchanged. Before removing b.h, I need to confirm it has no remaining callers and that it does not do anything beyond resolving the controller. A test should check that a false praise result and the non-rally case both navigate to lessonAfterHighTouchCommentFragment.